The template detail share listener reaches into the fragment and snackbar through short, unclear members (K, M(), l()). These should become the standard fragment and Snackbar calls. The aim is readable code that matches the other template detail classes, with unchanged behaviour for each download result.

Today the listener switches on the result's ordinal. For 0 it reads templateDetailFragment.K as a View. If that is non-null, it builds a Snackbar with R.string.error_download_file and calls l() on it. For ordinals 1 and 2 it passes templateDetailFragment.M() and str to AppHelper.openPdf. Any other ordinal is ignored. What K, M() and l() mean is unclear from their names, but their use suggests the fragment's view, its context and showing the snackbar. I'll use getView(), getContext() and show() so the intent reads directly. The null check on the view stays, so a detached fragment still skips the snackbar. Whether openPdf copes with a null context when the fragment is detached still needs a look.

The download listener, the view binding, ExpandedFormListener and the fragment itself move to the same standard calls, so this class should match them. A test should check four cases. With a present view, ordinal 0 shows the download error snackbar. With a null view it shows nothing. Ordinals 1 and 2 open str as a PDF using the fragment's context. Other ordinals do nothing.